The type-mismatch checks that guard reference and child-element insertion across the model implementation classes need to follow the new argument order of TypeMismatchException, which now takes the expected type first and the offending element second. The event-group and other guards should keep reporting a wrong element accurately.

In MDiagnosticFimAliasEventGroupImpl there are two insertion paths, one for MIDiagnosticFimAliasEventARRef and one for MIDiagnosticFimAliasEventGroupARRef. Each first checks for duplicates and then checks the element's type. When the instanceof test fails, each path throws TypeMismatchException(newElement, expectedClass, this). The exception's constructor now takes the expected class first and the actual element second. So these calls have to swap their first two arguments, or they either fail to compile or report the values the wrong way round. The owner stays the third argument. DuplicateException keeps its (newElement, this) form, and I leave it alone.

This is a purely mechanical reorder. The same edit has to go into every generated Impl class that builds this exception, including the variant that passes a local elementType variable. I will search the whole project for remaining old-order calls. A test should insert an element of the wrong type and check that the exception reports the expected type and the offending element correctly.